The keypad slot classes name their fields in ways that mislead readers. In this class and its siblings, `owner` holds the keypad panel, `painter` holds the sprite set used for digits, `activeFlag` only says whether the highlight is shown, and `originX`/`originY` hold the slot's own position even though the panel also has fields called `originX`/`originY`. A maintainer reading `originX = owner.originX + 10` has to stop and work out which origin is which. The names should say what each field holds. Behaviour, drawing positions, focus moves and entered digits must stay exactly as they are.

This focus slot sits at column 0, row 1. The constructor stores the panel, the sprite set and the highlight image. It then fixes its position once, at the panel's origin plus 10 horizontally and plus 44 vertically. On the confirm keys (4096 or 32768) it marks itself pressed and highlighted and calls `inputDigit(4)`. Other key codes move focus by setting `activeIndex` on the panel to 1, 5 or 7. On release it clears both flags. `paint` draws the image and the digit 4 only while the highlight flag is set. The trouble is naming. The slot's position fields share the names `originX`/`originY` with the panel's fields, `painter` reads like a drawing object rather than a sprite set, and `activeFlag` suggests focus when it really means the highlight is visible.

I will rename the fields to `panel`, `sprites`, `shown`, `posX` and `posY`, and rename the constructor parameters to match. The panel's own `originX`/`originY` must keep their names. They are fields of the panel and are probably read elsewhere, and after the rename `posX = panel.originX + 10` reads clearly. I considered leaving `activeFlag` alone because `pressed` already exists. I am still renaming it, since "active" is easily confused with `activeIndex`, and `shown` matches how `paint` uses it.

All of these fields are private, so nothing outside the class should break. The constructor parameter names are not part of any caller's code. The sibling slot classes (Col0Row0, Col0Row2, Col1Row1 and probably the rest) use the same field names. They need the identical rename in the same pass so the family stays consistent. I will check that none of them accesses another's fields. The comments that tie the drawn digit to the one passed to `inputDigit` stay as they are.

Nothing about behaviour changes, so a test should pin the existing contract. `getX`/`getY` should return the panel origin plus 10 and plus 44. A confirm press should call `inputDigit(4)` and make `paint` draw. A release should stop drawing. The key codes should set `activeIndex` to 1, 5 and 7.